Many shared static fields in JudgeGame have names that mislead about what they hold. buttonSize is really the card size. dealCount is really the seat whose turn it is. cardValues and cardNames actually hold per-round scores. The names should say what the values are, so that layout and turn logic can be read without tracing each use. The rename must not change behaviour.

CardStack lays out its cards in three arrangements. The row type uses a horizontal spacing of .05 of the width. The column type uses .03 of the height and is offset by half the height from the vertical centre. The gather animation moves every card to the centre minus half the width. All of these read JudgeGame.buttonSize, a Vector2 built as designWidth * 0.1 by designWidth * 0.135, which is the size of a card. The name makes the layout math look as if it depends on some UI button, and that is misleading.

I am renaming across the whole project, so buttonSize becomes cardSize here. In this file the job is purely mechanical. The factors, the interpolation and the .5s duration all stay as they are, and no value changes. The same pass renames dealCount to turnSeat and the position vectors in GamePlayScreen, LudoScreen and JudgeGame. Any file that still uses an old name other than roundIndex, which is reused for what was trickCount, will fail to compile, and that compile error is the real check here. A quick visual check that hands, the column stack and the gather animation still land in the same places would confirm nothing shifted.